ListenerMethod is harder to read than it needs to be. It carries redundant casts, explicit boxing of the loop index, temporary variables used only to be returned, and a non-null check on the result of Method.toString(). The class should read like ordinary hand-written Java. This is part of the same cleanup across the event and GUI code. Behaviour must not change, including when parameter binding errors are thrown.

Right now the ListenerMethod constructor stores the void check in a local isVoid before assigning returnsVoid. The parameter loop calls binder.invoke(Integer.valueOf(i)) and casts the result to ParameterInfo, even though the binder is already typed Function1<Integer, ParameterInfo>. createParameterBinder casts a new ParameterBinder to raw Function1. toString copies method.toString() into a local, runs Intrinsics.checkNotNullExpressionValue on it, and returns it.

I'll assign directly, pass i and let autoboxing handle it, and drop the cast on the result. I'm removing the Function1 cast on the assumption that ParameterBinder already implements Function1<Integer, ParameterInfo>, and I need to confirm that, because without it the file won't compile. The toString null check can go because Method.toString never returns null.

I'm keeping Intrinsics.checkNotNullParameter on the method argument. That is a real precondition, not noise. Binding every parameter in the constructor stays as it is, so annotation errors still surface at construction. Existing tests should pass unchanged. A useful check is that a listener with a badly annotated parameter still throws from the constructor, and that toString still equals method.toString().